In the device action data-point screen, the item click handler refers to the tapped entry by a single-letter local, `o`. That makes the dispatch to the value editor and the enum/bool editor harder to read and review. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same editors, extras and request code.

Inside onItemClick, the clicked row is cast from the adapter's data to a TaskListBean and stored in a local called `o`. Its type string then decides what happens. "value" opens DeviceActionDpValueActivity. "enum" or "bool" opens DeviceActionDpEnumBoolActivity. Any other type does nothing. Both intents carry the bean under the "TaskListBean" extra, the "groupId" long (defaulting to -1), and "deviceId", and both start with request code 200. The logic is fine. The trouble is that `o` tells a reader nothing, so every getType() check and putExtra call has to be traced back to the cast.

I'm renaming the local to `taskListBean`, matching the type it holds. It's a purely local rename, so nothing else in the project depends on it. I'll leave the "TaskListBean" extra key as it is, because receiving activities probably read it by that exact string. I'll also leave the repeated getType() calls and the intent setup untouched instead of restructuring them, so the change stays a plain rename. No edge cases change: a null type would still throw on equals, same as today. A behavioural test isn't really needed. At most, one could check that tapping "value", "enum" and "bool" rows still launches the matching editor with the same extras, and that other types still do nothing.